The change-source dialog and the other centered dialogs name their style, layout and child views by raw integers such as 2131886402 and 2131296345. Nobody reading the code can tell which style, layout or view is meant. If the generated resource table is regenerated, these numbers can silently point to the wrong resource or to none at all. The constructor should refer to the centered dialog style, its layout and each looked-up child view by their resource names, so the code reads clearly and holds up when resources change. The behaviour should stay the same.

The constructor of ChangeSourceDialog calls super with the literal 2131886402 and inflates layout 2131492997. It then walks a nested chain of ViewBindings.findChildViewById lookups: cancel text, search field, search row, commit text and the source recycler view. Before each lookup it records the id in missingId, so the first missing child can be reported. Each id appears twice as a number, once in missingId and once in the lookup. The title lookup at the end of the chain already uses R.id.title, so the file is half symbolic and half numeric. That mix shows the numbers are just unnamed R constants.

I'll replace each number with its named constant: R.style.CenterDialog, R.layout.dialog_center_change_source, and R.id.tv_cancel, et_search, ll_search, tv_commit and rv_source. I'll keep both uses of each id in step, because if missingId and the lookup drift apart the error reports the wrong view. I am not restructuring the nested null checks into a generated binding class. That would touch far more code than naming the ids, and the current shape already reports the first missing child correctly.

The same numbers recur across the sibling centered dialogs: NetReplaceDialog, DaoruDialog, CenterAnimDialog and SearchSourceDialog. They share the style, the cancel id and the commit id, so I'll convert them together. Each name has to exist in R, so the layout XML must declare these ids. A test should inflate the dialog and check that every child resolves and that it uses the CenterDialog style.